The static helpers for packed coordinates, the active unit, fixed-point math and layout loading are spread across several holder classes, Globals, Game and Helpers, with no clear rule for which one to call. In one line X comes from Globals and the matching Y from Game or Helpers. All call sites should go through one consistent entry point, so the code is easier to read and to keep correct.

Right now layoutMain reads the packed values from mainView (getCountD, getDefaultValue, getCountA, getCountC, getCountB). It splits each one with Globals.unpackX for X and Game.unpackY for Y, and it asks Globals.activeUnit().hasWait() to choose the top offset of 40 or 28. The unpacking itself is correct. The problem is that each pair of coordinates comes from two different classes, which makes it easy to pick the wrong one. I point every one of these calls at GameController and leave the arguments, the order of values passed to setupFrame, the 744 − n2 − 60 height and the Viewport.setScrollOffset(25, 90) branch as they are.

I could have added forwarding methods to Globals, but that would still leave three homes for the same helpers, so moving all callers to one class is cleaner. The same rename has to be made in ItemGroup, BoardView2, MediaPlayer, the refresh scene and probably other files. I still need to check that GameController provides every method with the same signatures. A test should confirm that setupFrame gets the same fourteen short values as before, both when hasWait is true and when it is false.